In the VIP reminder popup, the local variable that holds the tip message after the price is substituted in is called just `str`. The name says nothing about its content, so the code is harder to read. It should have a descriptive name, and behaviour must not change.

In `VipRemindDialog`, when a price is present and `startIndex` isn't -1, the code builds the message by replacing every "#" in `vipOpenTips` with the price. It keeps the result in a local named `str`, wraps it in a `SpannableString`, and colours the price range with a `ForegroundColorSpan`. The name `str` hides the fact that this is the displayed tips text. Renaming it to `tipsText` makes that clear. The variable is only used once, right after it is declared, so this is a purely local rename. Nothing else in the class has to change.

I'm deliberately leaving the logic alone. I'm not switching `replaceAll` to `replace`, and I'm not rethinking how `startIndex` relates to the replaced text, because either of those would change behaviour and is a separate question. No new test is needed. Any existing check of the rendered tip text and the coloured span should pass as it does now.